Several paths in the payment and networking helper handle failure badly. When the order-creation request fails at the network level, returns an error code, or returns an answer that cannot be parsed, the progress dialog closes and the game is never told anything. A paid order can also be reported to the game as both a success and a failure when reading the extra reporting fields fails. Separately, image downloads never release their HTTP connection, and the throwaway WebView used to read the user agent is never destroyed. The game should always get exactly one clear payment result, and these resources should be released.

Two things are wrong in the order flow. In makePayOrder, the onCodeError, onHttpError and JSON-parse catch paths only log through SOLogUtil.d. onFinished probably closes the progress dialog, so the player sees it vanish and the game's callback never hears a result. In the query_order handler, paySuccess() is called as soon as status is at least 2. After that the code goes on to read is_report, report_amount and is_ysdk_report. If any of those reads throws, the shared catch calls payFailure(""), and a payment the game has just been told succeeded is then also reported as failed.

For makePayOrder, I want each of the three error paths to call XiPuUtil.getCallback().payFailure(""), the same way the query handler already reports failure. I am leaving the branches that find an empty payload, the literal "null", or a missing out_trade_no as they are, with the dialog closing silently, because that is a separate decision. The comment above them needs to say that an answer that does not parse now ends in payFailure.

For the query handler, I could move the report-field parsing into its own try block, but that would mean restructuring code whose catch also covers the case with no length check, where an empty result throws and is reported as failure. A local paid flag is less invasive. It starts false, is set right after paySuccess(), and the catch only calls payFailure when it is still false. A parse failure before the status check still reports failure, and a failure after a reported success no longer contradicts it. The flag is declared inside onSuccess, so it starts fresh on every response.

In getHttpBitmap, the HttpURLConnection is declared inside the try, so a finally block cannot reach it. I am moving the declaration above the try, initialised to null, and adding a finally that calls disconnect() when it is non-null. The finally runs after the return value is worked out, so the bitmap is decoded before the connection closes. The null check also covers a URL that fails to parse, and the branch where the URL does not contain "http" and conn is never assigned.

In the effect-log request, new WebView(activity) is built only to read getUserAgentString() and is then dropped. I am keeping it in a local variable, reading the user agent, and calling destroy(). The existing comment already says this must run on the UI thread, and destroy() has the same rule, so nothing about threading changes.

Callers and game-side callbacks need a look. Games that relied on silence after a failed order request will now get payFailure, and I should check that getCallback() cannot be null at that point. Tests should cover four cases: an HTTP error, a code error and an unparseable makePayOrder response each produce exactly one payFailure; a query_order response with status 2 and a malformed is_report produces paySuccess only; a status below 2 produces payFailure only; and an empty query result produces payFailure. For the bitmap helper, a test should check that disconnect() is called on both the success and the exception paths.